The message store and its direction enum live in a package with meaningless names, `c_2` and `b_2`. Every caller reads as `c_2.a().b(...)`, which hides what it does. The store should have a readable package and names for saving, getting and removing messages. Behaviour must not change.

Today `EventStore` wraps an event type and its data in a `Pack` and saves it as an upstream message. It does this through `c_2.a().save(context, message, b_2.UPSTREAM)`, and the returned id goes into the task data. The store class `c_2` uses `a()` for its singleton, `b` for lookup and `a` for removal. Its nested not-found exception is also called `b_2`, which collides by name with the direction enum `b_2`. The store already says in its own comment what it is, so I am moving it into a `message` package as `MessageStore` with `getInstance`, `get` and `remove`. The exception becomes `MessageNotFoundException` and the enum becomes `MessageDirection`.

Only names change. Saving still stamps the id and the direction name, so the stored JSON stays the same. `GcmMessageHandler` moves into the same package and drops its old imports. `ActionTask` and the tests that catch the exception by its old nested name need updating. The tests should keep checking that queued events read back as "UPSTREAM" and that sent messages throw not-found.